When a telnet service sends its option negotiation and its login prompt in the same chunk, the telnet check screen shows nothing, because the whole chunk is thrown away as negotiation. When that connection is then dropped, the error is reported more than once. What we want is for the prompt text after the negotiation to reach the screen, and for a dropped connection to report a single error. Real devices commonly open this way, so the screen should handle it correctly.

Right now the InputReader loop treats any read that starts with 0xff (IAC) as pure negotiation. It logs "Ignore IAC code" and drops the whole buffer, including any text that follows in the same read. So a service that writes IAC WILL ECHO followed by "login: " in one write never shows its prompt. On the error path, the catch calls listener.onError(0) and stopWatchdog but never clears running. After a reset, the loop probably goes round again, hits another exception and calls onError again. The running flag is also a plain field even though another thread stops the reader, so it needs to be volatile.

For negotiation, I will skip three-byte IAC sequences (IAC, command, option) from the start of the buffer while at least three bytes remain. Then I ignore the read only if nothing is left or what is left still begins with 0xff. Otherwise I build the string from that offset. This is less than a full option parser. Subnegotiation and IAC in the middle of the text are still not handled, and a partial sequence at the end of a short read is still ignored as before. It is enough for the common opening. For errors, I call stop() right after reporting, so the loop ends after one onError.

The test opens a ServerSocket that writes 0xff 0xfb 0x01 "login: " as ISO-8859-1 and checks that the screen shows exactly "login: ". It then puts in a counting TelnetListener through the activity's telnetClient and resets the peer using a zero linger. It waits for the first error, waits a little longer, and asserts the count is exactly 1. Whether telnetClient and setListener can be reached from the test still needs a look.